Switching the notification toolbar on or off in settings currently starts its service with an implicit intent that names only an action. Newer Android versions reject implicit service intents, so the toggle can crash or silently do nothing. The toggle should reliably reach the launcher's own service again.

Right now the listener compares the new boolean with the current `notificationToolbarPref.isChecked()` and, if they differ, calls `startService` with an Intent built only from the ACTION_NOTIFICATION_TOOLBAR action string. It passes operation 100 to switch on and 101 to switch off in "extra_tools_notify_operation". An intent that carries only an action is implicit, and from Lollipop on `startService` refuses implicit intents with an exception. I could name the service class in a ComponentName, but the service class isn't referenced here. Calling `setPackage` with the activity's own package name keeps the action-based routing and makes the intent explicit enough.

The action, the extras, the comparison with `isChecked()` and the unconditional `return true` all stay as they are. Another listener of the same name builds the same intent and needs the same fix. `getActivity()` could be null if the fragment is detached, but that risk exists today too. A test should toggle the preference both ways and check that the service receives operation 100 and then 101, with no exception thrown.